The PDF viewer's scroll listener is built on a project-local scroll base class and calls layout-manager methods with unclear short names (S0, T0). It should work directly against the standard RecyclerView scroll callback and the public LinearLayoutManager API. Then the page indicator's first- and last-visible-page tracking is readable and does not depend on that in-house wrapper.

PdfScrollListener extends the in-house scrolling.ScrollListener. In onScrolled it reads the first visible position through linearLayoutManager.S0() and falls back to 0 when there is no layout manager. When that position changes, it stores it in position[0] and posts a PageIndicatorUpdater with mode 0. Otherwise, if the list cannot scroll further down (canScrollVertically(1) is false), it stores T0() and posts with mode 1, or keeps the first position if there is no manager. Judging from how they are used, S0 and T0 are probably the first- and last-visible-item lookups. I'll switch the class to extend RecyclerView.OnScrollListener and call findFirstVisibleItemPosition and findLastVisibleItemPosition. The control flow stays as it is: the null-manager fallbacks, the bottom-of-list check and the hide-scheduling logic. The base-class swap is preferable to keeping a wrapper, because the sibling listeners and view holders are moving to androidx types in the same way.

I still need to check that nothing else depends on ScrollListener-specific members through this class, and that the place registering it passes it to addOnScrollListener. A test should scroll a multi-page list and assert two things. The indicator shows the first visible page while scrolling, and at the very bottom it shows the last visible page through the mode 1 update. This matters most for a short final page, where the first visible page never becomes the last page.